The file picker's name comparator is declared with a raw Comparator, so it takes plain Objects and casts them to File by hand. This raises unchecked warnings and lets mistyped use slip past the compiler. It should take File arguments directly, with the same directory-first ordering as today.

Right now FileNameComparator implements the raw Comparator, so compare takes two Objects and casts each one to File before the directory check runs. Any caller sorting a list of Files with it gets an unchecked warning. If something other than a File were passed, the failure would be a ClassCastException at run time instead of a compile error. Some other comparators in the project, such as RectTopLeftComparator and MappedPointComparator, are being tightened the same way from Comparator<Object> to Comparator<Item>. So I'll parameterize this one as Comparator<File> and have compare take two File parameters named f0 and f1. The body uses those names already, so the ordering logic stays exactly as it is. A wildcard or keeping Object would only keep the cast.

Callers in FilePicker probably sort a File array or list, which already fits Comparator<File>. Still, I should check whether anything passes it where a raw Comparator was expected. A test should pin down that directories come before files in both argument orders.